The core action handler in app.core cannot be built from a Context with a kind code. The heap-sized bitmap cache (kind 3) is only built by the other, preference-change ActionHandler, and that class is being cut down to preference handling. Code that needs the bitmap cache should get it from the core handler, with the same sizing rule as today, so the cleanup of the settings handler breaks nothing.

Today the settings-side ActionHandler, the Preference.OnPreferenceChangeListener one, owns the constructor taking a Context and an int. That constructor stores the kind. For kind 3 it reads the ActivityManager memory class, or the large memory class when the 0x100000 large-heap flag is set in the application info. It then builds a BitmapLruCache of one seventh of that many megabytes, in bytes. The app.core ActionHandler has no such constructor: its constructors, such as the TextView one, fix the kind, with TextView giving kind 10. The settings class is being moved to plain library APIs and is losing its cache and colorpicker imports, so the constructor moves to the core handler, carrying its comments and the long multiply. I bring it over as it is, not rewrite the sizing, so the cache stays the same size.

Here I need the cache.BitmapLruCache and cache.SharedBuffers imports. Callers that use the two-argument form probably need checking, so that they now reach the app.core class. For kinds other than 3, the constructor only records the kind and leaves value null. The doc comment's line about keeping the application context still needs a look against that. A test should pin down three things. A normal memory class gives memoryClass × 1048576 / 7. The large-heap flag switches to getLargeMemoryClass. A class of 2048 gives a positive size with no int overflow.